The discount center and invoice screens are full of compiler warnings: redundant safe calls, needless casts and conversions, throwaway variables and unclear loop names. Please tidy this code so it reads cleanly, without changing how any screen behaves.

In the discount center's click handler, I still write `discountCenterList[position]?.couponBatchNo`, even though the list elements are probably non-nullable now, so the safe call is redundant. The expiry check also runs `validType?.toInt() == 1`. That conversion only makes sense if `validType` is a string or some other non-Int type. It looks like the bean now carries it as a nullable Int, so I can compare it to 1 directly. I still need to confirm the field's type on the bean before I trust this.

Behaviour has to stay the same. A null `validType` gives false under both forms, and a value of 1 still takes the fixed-date branch, which shows `fixedEndDate`. I'll keep the `discountCenterInfo != null` guard as it is. The same tidy-up goes through the other screens: inline the observe chains, drop the Serializable casts and the InvoiceDetailBean cast, and rename loop variables to `record`. A test should confirm that a validType of 1 shows the fixed end date, that null or any other value falls to the other branch, and that the discount request uses the tapped row's couponBatchNo.